The share contact picker has three problems. Sorting contacts can crash when several share the same special letter group. The selected-people count drifts after typing in the search box. The contacts cursor is never closed. All three should be fixed.

In `MyPinyinComparator`, a pair where o1 is "@" or o2 is "#" returns -1 before anything else is checked. So two "@" items, or two "#" items, compare as less than each other in both orders. That breaks the Comparator contract, and Java's sort can throw on it. The smallest fix is an equality check on `sortLetters` that returns 0 first, ahead of the special-case branches. I leave the rest of the ordering as it is. A test should sort a list holding several "@" and several "#" entries and expect no exception, with "@" entries first.

When the filter text changes, the single-select path unchecks `adapterrows.get(singleSelect)` and resets `singleSelect`, but it never decrements `peopleCount`. The count therefore stays one too high. A test should select one person, type a filter, and check the count. The contact query also leaves its `cursor` open. I close it after the loop, before `sortContacts` returns.